In the background list adapter, the view holder variable in getView is named typedHolder, a name that says nothing useful and makes the binding code harder to read. It should simply be called holder. Rows should inflate, recycle and bind exactly as they do now.

Right now getView creates a BackgroundViewHolder on every call. It keeps that holder only when it inflates listitem_background, in which case it looks up item_imgShape and tags the row with it. For a recycled row it replaces the holder with the one stored in the tag. Then it decodes the asset bitmap and sets it on the image. The local variable is named typedHolder, which is unclear. "holder" is the usual name for this pattern and matches what the variable is. This is the same kind of rename as the names being cleaned up in the other files, such as blurSeekBar, metods and screenLayout. So it is a pure local rename, and the declaration, both branches and the bind line must all use the new name.

I am deliberately not fixing the wasted allocation or the full asset decode on every bind here. The comments already point these out, but changing them would change behaviour, and this pass is naming only. Nothing outside the method refers to the local, so there is nothing else to update. A test only needs to confirm the adapter still compiles and that recycled rows still show the correct asset image.